This widget still declares itself in the com.jalbetro.anime package and imports R, the enums, the beans, DetialActivity and GlideUtil from there. The app is moving to com.velrero.pad, so the widget must use that namespace or it won't compile with the rest of the project.

Right now this widget sits in com.jalbetro.anime.widget and pulls R, RelationTypeEnum, HomeFloorBean, NewAlbumBean, DetialActivity and GlideUtil from com.jalbetro.anime. Neighbouring code, such as VideoHomeListView and MessageInfoActivity, already lives under com.velrero.pad, and along with PlayJumper imports most of the same classes from there. So the old paths probably no longer resolve, and the generated R class probably follows the new application namespace too. The fix is mechanical: change the package declaration to com.velrero.pad.widget and point each project import at com.velrero.pad. Third-party imports like RoundedImageView stay as they are.

I won't add aliases or keep the old package alongside the new one. That would only split the codebase across two namespaces. I still need to check that layout XML referencing this view by its fully qualified name, the manifest and the build namespace all use com.velrero.pad. A compile of the module and inflating any layout that uses this widget should confirm it.